Skinned colours and drawables are read through one-letter calls, SkinCompatResources.c and SkinCompatResources.g, and ImmersionBar setup uses similar calls. These are opaque. LoadingDialog and the many views and adapters that share the pattern should use readable, self-describing calls. Behaviour must not change.

LoadingDialog fetches its root background with SkinCompatResources.g(getContext(), R.drawable.edf), which only runs after the null check has not returned early. When textColor is greater than 0, it colours the message with SkinCompatResources.c(getContext(), textColor). The single letters hide what each call returns, so a reader has to look up that one gives a drawable and the other a colour for the active skin. I am moving to the descriptive SkinCompatResources.getDrawable and getColor, which take the same arguments. The control flow stays as it is, including the textColor > 0 guard and the early return.

The same rename runs across the other skin-aware views and adapters, such as FootRActivity, CircleTabView, MaterialTabLayout and the wallet adapters. TagSActivity's ImmersionBar chain moves to statusBarColor, statusBarDarkFont, navigationBarColor and init. I still need to check that these named methods exist with the same signatures and return the same values. A build that compiles, plus a visual check that skin switching still recolours the loading dialog, is the main test.